The shared utility class in the KBG package, used for logging errors, building log messages, setting preference text and inflating views, has an awkward name containing `$$`. It is hard to read, search for and type, and it says nothing about what the class is for. Many error callbacks and adapters across the app depend on it. I want it under a plain, descriptive name, with every caller updated, so the code reads clearly and nothing changes at runtime.

Right now the error branches of this runnable log through `GameListAdpter$$ExternalSyntheticOutline0.logThrowable`. In cases 9 and 10 it is passed a fresh "onError: " StringBuilder with the tag "error". In case 11 the builder comes from `newStringBuilder(subscriber.tools, "onError: ")`. Other classes use the same holder for `setPreferenceText`, `logResponse` and `inflateView`, and the reminder runnables, the reminder dialog, the SOS fragment task, the profile runnable and the emergency-number adapter all import it. The only problem is the name. `$$` is legal in a Java identifier, but it is unclear, it is easy to mistype, and it fights with tooling that treats `$` as a nested-class separator.

I'm renaming the class to `GameListAdpterHelpers` and keeping its package and method signatures unchanged. Inlining the helpers at each call site would spread the log formatting across dozens of places. A forwarding alias would keep the bad name alive. A straight rename leaves every call's arguments unchanged, including "onError: ", "error" and "retrofitCall", so behaviour cannot drift. I'm keeping the existing "Adpter" spelling so the rename stays a rename and nothing else.

The helper class itself and its source file have to be renamed too. Every import and qualified call in the project has to move with it, including files I haven't touched yet, because any leftover reference breaks the build. A project-wide search for the old name should come back empty. For verification, a clean compile is the main check. A quick run of one error path should still show the same tag and the same "onError: " prefix in the log.